Some comments in the tag-loading coroutine use the short, unclear names "h" and "P" for the methods they describe. The methods are actually called invokeSuspend and invoke, so a reader cannot match the comments to the code. The comments should use the real method names.

The TagLoadCoroutine class has comments that explain its control flow. One says that execute on loadAllTagsHandler is called directly and that its result is cast to TagListResult. Another says that, unlike the reload coroutine, this one returns the value it produces, which is the tag list. Both refer to the methods by the letters "h" and "P", but the methods in this class are invokeSuspend and invoke. A reader looking for "h" or "P" finds nothing that matches, so the comments mislead more than they help.

The fix is only to the comments: replace each stale letter with the real method name. All behaviour stays exactly as it is, including the cast that can throw ClassCastException, the return of only the tags field, and invoke passing Unit.INSTANCE to invokeSuspend. The comment about the reload coroutine suggests it has similar wording, and other files in the change probably get the same rename, so they are worth checking. No test is needed because no behaviour changes.